The screen time service is the last holdout still using the old usage helper singleton and the old per-app usage entry type. The rest of the app now goes through the shared usage utilities and a single usage record type, so the service no longer fits with the project and blocks removing the old classes. Please move the service onto the shared helpers, usage record and locale wrapping. Behaviour must stay exactly the same: daily totals, unlock counts, downtime blocking, app limit enforcement and localized notifications should all work as they do now.

Right now the service reaches everything through `AppUtils.instance`: preferences, duration formatting, date ranges, install and launcher checks, short app names, launch intent checks, estimated time and the fingerprint flag. It also builds its per-app totals in `AppUsageEntry` objects, setting `lastTimestamp`, `count`, `label` and `totalTime`. `attachBaseContext` wraps its base through `LocaleHelper.instance.onAttach`. Other screens and the notification listener have already moved to `UsageUtils`. Java callers reach it through `INSTANCE`, and `AppLimitsFragment` in Kotlin calls it directly, so it is probably a Kotlin object. Per-app usage now goes through a single `UsageRecord` class. The service is the piece still holding the old names in place.

The change itself is mostly mechanical. I drop `.instance` and call `UsageUtils` members directly, which is the usual way to call an object from Kotlin. I switch the entry type to `UsageRecord` in `refreshUsageStats`, in the `appUsageEntry` lookup helper and in its list. I also use `LocaleHelper.wrapContext` for the base context. The `base!!` stays, so a null base still throws, and the comment above it remains accurate.

The field mapping needs care, because `UsageRecord` exposes some values under two names. `totalTime` and `usageTime` share one field, and so do `openCount` and `launchCount`. I keep `totalTime` because the rest of the method already reads it, both for the sub-second filter and for summing `totalUsage`. For the count I use `openCount`, which writes the same launch counter. The old `label` becomes `appName`. For the last-use time I set `lastTimeUsed` directly. `addTime` also writes that field, but its name suggests adding a duration, so a reader would be misled. Setting the property says what happens.

The edge cases should come out unchanged. A resume at 1_000 and a pause at 4_500 still adds 3_500 ms and increments the count. Sessions of 999 ms or less are still dropped, because the `sum > 999` test is unchanged. Uninstalled apps stay hidden unless the preference is turned off. The default launcher can still be skipped, and the "android" package is still left out of the total. `UsageRecord` starts `packageName` and `appName` as empty strings, and the service sets the package name right away, so the lookup by package should behave the same. In the limit path, `(appLimit + currentEstimatedTime) * 60 * 1000` is unchanged, and so are the one-second tick, the own-package exemption and the "l"-suffixed preference key. My one assumption is that `UsageUtils` keeps the old helpers' signatures and defaults, especially `getEstimatedTime`, `isFingerprintEnabled` and `getRangeForSort`. I still need to check each of those against the old implementations.

Beyond this file, I need to look at any remaining callers of `AppUtils`, `AppUsageEntry` and `LocaleHelper.instance`, such as other services, adapters and detail screens. Only once those are gone can the old classes be deleted. I should also check that `SortEnum` and `UsageEventWrapper`, which the service still uses, are unaffected.

A test should pin down the behaviour that is supposed to stay put. Feed `refreshUsageStats` a sequence of resume and pause events. It should yield the same `totalUsage`, per-package `openCount` and `lastTimeUsed` as before, with sub-second sessions left out and `getTotalUsageText` formatting the same. `shouldBlockPackage` should return false when the fingerprint flag is off or the package is exempted. The app-limit path should lock exactly when current usage reaches the computed limit. A check that notification text follows the chosen locale would cover the `wrapContext` switch.